The study report page still gets the access token it appends to its URL from the coin utility. That is not where current-user data belongs. Other screens are moving their current-user lookups to the current-user utility. The report should do the same, so the token comes from one consistent source.

StudyReportActivity builds its URL by adding a "token" query parameter. It puts "&" or "?" in front depending on whether the URL already contains "?", and it takes the value from CoinUtil.getAccessToken(). Related screens are moving their current-user reads (classes, passport id) off CoinUtil and onto CurrentUserUtil. This screen should follow, so coin-related code stops serving identity data. The fix is to swap the import and the one call for CurrentUserUtil.getAccessToken(). The query-building logic stays as it is.

Some of the sibling calls were given suffixed names such as getClazzs2 and getPassportId2, so I need to confirm that CurrentUserUtil exposes getAccessToken under exactly that name. I also need to check that it returns the same token CoinUtil did, including what it returns before login. Any remaining CoinUtil.getAccessToken callers still need a look. A test should pin down that the loaded URL carries the current user's token, with the correct separator for URLs that already have a query string.